Several GameHud fields have misleading names. The LevelScorePanel is called `progressBar`, the per-level time TimeBar is called `headerLabel`, and the timed-mode bar is called `gameplayStage`. The fields should be named for what they hold, and tests and callers should use the new names so the HUD code reads honestly.

GameHud exposes public fields whose names don't match their types. `progressBar` holds a LevelScorePanel, which shows scoreLabel and maxScoreLabel. `headerLabel` holds the countdown TimeBar that GameScreen fills and formats as mm:ss. `gameplayStage` holds the timed-mode TimeBar whose setProgress is driven by the timed counter. I'm renaming them to `scorePanel`, `timeBar` and `timeModeBar`. Keeping the existing types and behaviour is simpler than restructuring the HUD, and it fixes the confusion where people read the code.

The fields are public, so every reference has to move with them. That covers GameHud's own construction, setCounterValue and setProgress, and GameScreen's time-limit update, timed-mode progress update and per-mode setup. It also covers the tests. In TimedModeTest, the not-null check and the max-score label check now go through `timeModeBar` and `scorePanel`. Other references elsewhere still need a search. No behaviour changes, so the existing tests, updated to the new names, are what pin this down.